Starting the H.264-to-YUV decoder ignores the device index, width and height that callers pass in. It always opens device "1" at 1280×720. When codec startup fails, the decoder still spins up its output thread and leaves the codec half-initialised. Frames should decode at the requested device and resolution, and a failed start should clean up and report failure.

In the static start path, `mEncoderAndDecoder` is built with the literals "1", 1280 and 720, even though the enclosing method has `deviceIndex`, `width` and `height` to use. Any stream that isn't 720p on device 1 is configured wrongly. In the input loop, `queueInputBuffer` gets a length recomputed from `frame.len` or `frame.mData.length`. That can disagree with what was actually written into the codec's input buffer. There is already a local `size` there, probably the byte count copied in, so I'll queue exactly that and keep the two consistent. Then, in `startThread`, the result of `ThreadUtil.exchange` goes into `mIsRuning`, but execution always carries on to create `mDecoderOutputThread`, even when startup reported failure.

For the failure case, I'll call `stopMediaCodec()` and return false before the output thread is created. This releases the codec rather than leaving an idle thread draining a dead codec. Callers already get a boolean from `startThread`, so no signatures change. `mIsRuning` is still set to false first.

Tests should cover three things: a non-720p start reaches the codec with the caller's width, height and device index; a failed start returns false and creates no output thread; and the queued length equals the bytes copied in, including frames where `len` is -1.